The calendar's streak and grid layout code is written against its own layout vocabulary for measurables, placeables, placement, subcomposition scope, constraints and density, rather than the Compose UI layout API that the surrounding screens use. That makes the layout pieces hard to read next to the rest of the UI code and keeps them from lining up with the real Compose types the SubcomposeLayout callbacks actually receive. I want the streak rows placement, the calendar grid measurement and the shared compose helpers to speak the standard Compose layout types throughout. How the calendar is measured and placed must not change.

Right now StreakRowsLayout is the placement lambda for the calendar's SubcomposeLayout. It holds the subcomposition scope plus the week-day and date placeables. It casts its receiver to PlacementContext. For each MoodStreak it subcomposes a slot keyed "streak-from-X-to-Y" and measures each MeasurableItem with ConstraintHelpers.fixed. The width covers all cells of the streak plus the gaps between them, and the height is itemSize. The row offset is found by taking the max PlaceableItem height per row. After that it places the week-day names in one row and the dates in a grid, spacing them with roundToPx through a ScreenDensity. None of that logic is the problem. The problem is the type names around it: layout.*, sizing.ConstraintHelpers and unit.ScreenDensity describe the same concepts as androidx.compose.ui.layout and androidx.compose.ui.unit, just under different names.

The fix is to retype, not to rewrite. MeasurableItem becomes Measurable and PlaceableItem becomes Placeable. PlacementContext becomes Placeable.PlacementScope, and SubcomposeScope becomes LayoutNodeSubcompositionsState. ConstraintHelpers.fixed becomes Constraints.fixed, and ScreenDensity becomes Density. I could wrap the Compose types in adapters that still expose the old names, but that keeps two vocabularies alive and adds indirection to a hot layout path. Swapping the types in place keeps every call (subcompose, measure, place, roundToPx, width and height) at the same spot with the same arguments. The constructor signature changes with the field type, so the caller that builds StreakRowsLayout has to pass the new scope type.

One spot needs care: density is assigned straight from this.scope. That only compiles if LayoutNodeSubcompositionsState is itself usable as a Density. The same goes for calling roundToPx and subcompose on it directly. I still need to check that this holds, and if it doesn't, take the density from the measure scope instead. The receiver cast to Placeable.PlacementScope must also match what the layout call really hands the lambda.

The behaviour must stay exactly as it is, including the odd parts. Two streaks with the same range ends share one subcompose slot. An empty row in the height iteration still throws NoSuchElementException. No gap follows the last week-day column, and extra week-day items beyond the column count keep getting gaps. The date grid's gap check compares against columns rather than columns - 1. I am not touching any of these here. The r_2.e0 call and ScreenLambda(9, streak) stay as they are; what r_2.e0 is remains unclear, and this work doesn't depend on it.

Other files move in step. CalendarGridContent measures the week-day and date cells and computes itemSize from Constraints.maxWidth. It needs the same swap, with Constraints.copy replacing LayoutConstraints.copy and the receiver cast to the new scope type. ComposeHelpers.ColoredIconBox and VerticalSpacer move to Modifier, Measurable, Placeable and Constraints. SwitchLambda's draw callback takes Placeable.PlacementScope. Anything else still importing the old layout, sizing or unit packages, such as MaxRowHeight, has to be found and brought along, or the casts will fail at runtime.

A test should pin the placement down. For a fixed width, column count and spacing, the grid should get the same itemSize, the same header height and the same x and y for every week-day and date cell as it does today. A streak spanning 3 cells of 40 px with 8 px spacing should get a 136 px wide highlight in the right row. A streak that crosses into a later row should still be offset by the max row height plus spacing.